In ZtiJudgeFragment's refresh logic, the local flag read from the enabled state of activity_prepare_test_radioBtnLayout is called isc, which says nothing. Readers have to lean on the comment to learn that it means "not yet answered". The name should state that meaning directly, and behaviour must stay exactly as it is.

The refresh method in the judge fragment reads whether activity_prepare_test_radioBtnLayout is enabled and stores it in isc. The layout is disabled once the question is answered, so true means the question is still open. The flag is used twice. The first use decides whether each CheckBox in coptions gets reset. The second is the else-if branch that hides the wrong-answer layout, zuodome_postsearcview and the other feedback views. The name isc does not tell a reader any of this. The sibling single and multiple choice fragments use the same pattern, so I'm giving the flag the same name, unanswered, in all of them for consistency.

This is a rename of a local variable only. The expression, both conditions and the branch bodies stay the same, so there is no edge case. No test needs to change. It is enough to check that both references are updated and that it still compiles.